When the server sends a body that is not valid JSON, the wallet screen's callbacks for main coins and score throw while parsing the response. The LiveData is never updated, so observers never hear about the failed request. A malformed response should be handled like a failed request: log the problem and post null so observers can react. The sibling models need the same behaviour.

In `WalletModel`, both `onResponse` callbacks fetch the shared Gson from `GsonHolder`. Each one parses the body with `fromJson` against a type token (`MainCoinsResultType`, `ScoreResultType`), then posts into `mMainCoinsLiveData` or `mRequestScoreLiveData`. There is already a null check on Gson. The gap is that `fromJson` throws on malformed JSON, and nothing catches it. The exception escapes the callback before `postValue` runs, so the observer is left waiting. A missing Gson and a null body already produce a posted null. Unparseable input should reach that same outcome.

I will declare `result` as null and wrap only the parse in a try/catch on `Exception`. The catch prints the stack trace and lets the existing null-check-and-post code run unchanged. I keep the catch narrow around the parse on purpose, so failures in posting are not hidden. The same pattern goes into `ProductSaveBoxModel`, `ScoreBillModel`, `NewRoomDetailModel` and probably other models that parse the same way. A test should feed each callback a garbage string and assert that null is posted without an exception. It should also check that valid JSON still posts the parsed bean.